DragClippingView, and its sibling DragClippingView2, are hard to read. The field that holds the inflated layout is called `inflate`, which reads like a method call and hides what it holds. Both touch handlers call the horizontal drag offset `v1`, which says nothing about its meaning. The handle lookups also carry `(ImageView)` casts that the current `findViewById` no longer needs. I want these names to say what they are and the redundant casts gone, in both views the same way, so the handle-dragging logic is easier to follow and maintain. Drag behavior must not change at all.

In `initView`, the result of inflating `view_drag_clipping` into `this` goes into a field named `inflate`. The handles are then fetched with explicit `(ImageView)` casts on `findViewById`. In `onTouch`, each `ACTION_MOVE` branch works out `event.getX()` minus the stored down position (`leftDownX` or `rightDownX`) into a local called `v1`. The left strip's width grows by that amount and the right strip's width shrinks by it. Both are then clamped to a minimum of 16 dp through `DisplayUtils.dpToPx`. Nothing is broken. The names just hide the intent, since `v1` is really the horizontal delta and `inflate` is really the inflated root view.

The cleanest fix is a pure rename: `inflate` becomes `rootView` and `v1` becomes `deltaX` in both branches. I considered dropping the field entirely, since it is only assigned in the lines I'm touching. I'd need to check the rest of the class for any reads first, so keeping it under a clearer name is the lower-risk choice. The `(ImageView)` casts can go because `findViewById` is generic in current AndroidX/SDK levels. The fields are declared as `ImageView`, so the type is inferred. That relies on the project's compile SDK being 26 or higher, which I should confirm. One thing to keep in mind is that `View` already has a public `getRootView()`. A private field named `rootView` doesn't clash with it, but it is worth knowing. The existing comments about `getX()` being relative to the handle and the right strip widening as the finger moves left stay as they are. They still describe the code accurately.

DragClippingView2 has the same structure with its own layout, `view_drag_clipping2`, so it gets the same renames and cast removals for consistency. There are no behavioral edge cases. The arithmetic, the `int` truncation and the 16 dp clamp are untouched. A test needs to pin down only that dragging either handle still resizes the strips identically, including the clamp at the minimum width. A successful compile is the main check.